Code in the app's attach menu, popups and listeners looks up Android resources through separate holder classes, com.valmerix.IdRes, MenuRes and StringRes, rather than the R class that the build generates. These holders are extra classes that have to be kept in step with the real resources. If one falls out of step, a lookup can quietly point at the wrong menu, view or string. All such lookups should go through the generated R class. Behaviour should not change: the same menus inflate, the same items are matched and the same text is shown.

Right now AttachClickListener inflates its popup with MenuRes.menu_attach. AttachMenuItemListener compares item.itemId against IdRes.action_image, IdRes.action_video and IdRes.action_search. Image goes to the phone-verification check or the picker. Video hides the sliding panel and posts OpenVideoEditorRunnable after 350 ms. Search starts AttachSearchContentActivity, and any other item returns false. None of that logic is the problem. The problem is that the constants come from hand-made holder classes instead of R.menu and R.id. Those holders are a second source of resource ids, and they do not catch a renamed or missing resource the way R does at compile time.

My plan is to change the imports to com.valmerix.R and write R.menu.menu_attach and R.id.action_* in their place. I am not adding a new wrapper or aliasing the old names, because another layer of indirection is what I want to get rid of. The same swap applies across the project: the profile popup in MultiActionClickListener7, which also takes StringRes to R.string, plus RemoteTimerTask, TitleBinding, PracticeReviseBinding2, AskAiMenuItemClickListener and the other listeners. Once no reference remains, the holder classes can probably be deleted, but I still need to search for stragglers first.

The branch ordering and the inverted `!=` check on action_search stay exactly as they are. Only the names of the constants change. A test should inflate menu_attach and check that each of the three items reaches its branch and that an unknown item id returns false. For the profile menu, it should check that action_block and action_follow resolve to non-null items.